Several tests that need a signed-in player each repeat the same sign-in steps by hand: start the activity, call ShowLoginWindow, then idle. This repetition clutters the tests and makes it easy for them to drift apart. A shared way to reach the logged-in starting state is wanted.

Today GameJobsTest's logoutTellsTheGame and the session-lost/account-switch test each begin with Host.start(), activity.ShowLoginWindow() and Host.idle(). SdkLayerTest and ServerJobsTest repeat the same three steps. None of these tests is about logging in. They only need a player who is already signed in. I'll add a startLoggedIn helper to Host that does exactly those three steps in the same order and returns the activity. Then each caller becomes one line. I'm putting it next to start() in Host rather than in a per-class setup method, because the tests span several classes and already rely on Host for everything else.

Behaviour must not change. The helper has to idle after ShowLoginWindow so that later assertions still see the login. For example, gameMethods() still starts with OnLogin, and BDGameSDK.getLoginUid() is read after sign-in. StartTest is being cleaned up alongside, but it stays about plain startup.